On the emergency news screen, pulling to refresh while a "load more" request is still in flight can leave stale or duplicated items in the list, because the late page response gets appended after the list has been reset. Late responses from before a refresh should be ignored. Each load should also fetch 20 items per page instead of 10.

Right now fillData requests page loadPage of "emergencyNews" and, in the OkGo callback, unconditionally appends bean.data.list to scroll and calls notifyDataSetChanged. refresh resets pageNo to 2 and calls initData, which probably clears and reloads the first page. Nothing ties a pending load-more response to the list state it was issued against, so a response that comes back after a refresh is appended to the fresh list, mixing old pages in or duplicating entries.

I'll keep an int generation counter on the activity. refresh increments it, and fillData captures the current value in a final local and drops the response if the counter has moved on. Cancelling the request through OkGo would be the other option, but I can't tell whether OkgosUtils exposes tags or cancellation, and a counter is local and cheap. initData's own callback might deserve the same guard, which still needs a look. I'm also bumping pageSize to 20. A test should fire a load-more, then refresh, then deliver the old response, and check that the list doesn't grow.